This file still imports EventBuilder from com.brirenix.hanju.stats.event and EventTracker from com.ralmeza.common.base.stats. Those packages no longer match where the classes are meant to live, so the file won't resolve them. It should import from the current locations so the module compiles again.

The file imports EventBuilder from com.brirenix.hanju.stats.event and EventTracker from com.ralmeza.common.base.stats. Many other files in the project are moving to com.brirenix.hanju.report.event.EventBuilder and com.ralmeza.common.base.stat.EventTracker at the same time. Once the packages settle there, these two imports here stop resolving. Other files used a mix of stats, stat and analytics paths, so the naming had drifted. The fix is to point both imports at the new packages. The call sites need no edits, because the simple names EventBuilder and EventTracker stay the same.

Some files use a different class, com.brirenix.hanju.tracker.EventTracker. I should not switch this file to that one. Its current import is the ralmeza common-base tracker, so I keep it on the ralmeza tracker under its new package. I also keep DimenUtils at com.brirenix.hanju.util.res, which already matches. No behavior changes, so a successful compile and the existing event calls still firing are enough to pin this down.